Two screens, the landscape live screen and the message notification screen, each carry their own copy of the code that asks the host for its auth code and then signs in with it. The copies have already drifted: on failure one routes the error to showError and the other shows a toast. Sign-in with the host's code should live in one place on the account presenter, so every screen behaves the same and the flow can be tested without an activity.

Today MainLiveLandsVideoActivity.onTermsAccepted and MessageNotifyActivity.handleNotLoggedIn each build an anonymous ICallback for SmarthomeManager2.getHmsCode. In onSuccess they store the code with setHmsCode and call produceAccessToken with AccountType.HUAWEI, the client id, the device SN and ThirdMode.CODE. They differ only on failure: the live screen calls showError, and the message screen calls ToastUtil. AccountPresenter already owns produceAccessToken and holds the AccountView, so I am moving the whole exchange into a presenter method, signInWithHostCode. Keeping a shared static helper in one activity would leave the callback tied to that screen, and a presenter method can be driven from a test with a fake view.

The new method calls produceAccessToken on itself and routes failure to view.showError, the way the live screen does. The message screen will then show the error through its AccountView.showError rather than a toast, so I still need to check that its showError does something sensible. A host that calls onSuccess with an empty code still goes on to produceAccessToken, as it does today. Both activities drop their now unused imports. A test should pin down two things. When the host returns a code, the code ends up stored on the application and passed to the token request as the third-party code. When the host fails, exactly the host's message reaches the view's showError.